The follow-up comment list for a complaint shows only a date in year-month-day order. It gives no time of day, and nothing tells a normal comment apart from an entry that only records that the follow-up was read. Users want each entry to show its time as well as a day-first date. Entries that mark a follow-up as read should carry a visible "อ่านแล้ว" ("read") label. Without this, staff cannot tell when a comment was posted on a given day, or whether the other side has seen it.

Today FQuery1 selects the follow id, text, date, status name, the author's first_name and the complain_register_id from m_complain_follow, joined to status and register. onPostExecute loops over ComFollowRTC and builds each Contact from first_name, text, the date formatted as "yyyy-MM-dd", status name, follow id, FRegisComplainID and a constant 0. The time and the kind of follow entry never leave the database, so the list cannot show them.

I'll add cf.complain_follow_time and cf.complain_follow_type to the select. For each row I turn the type into a label: "อ่านแล้ว " when it is "R", and an empty string otherwise. That string takes the place of the old trailing 0. I also pass the time formatted as "hh:mm:ss" and switch the date to "dd-MM-yyyy". WorkActivity calls SaveRead when the "Read" extra is empty, and that probably writes the follow rows with type R. Its write path still needs a look to confirm it stores that value and a time. This fragment also needs GetSqlData set up from AppConfig.Companion.getInstance in onCreateView next to Session, so the field is ready when it is used.

The Contact constructor has to change to accept the extra time string and a String type in place of the int. Every other caller, and the adapter that shows these fields, must be updated to match. One edge case: older rows may have no complain_follow_type. I need to check what getAsString returns for a null field, because calling equals on a null result would crash. A test should check three things: a type-R row gets the read label, a row with any other type gets an empty label, and the date and time strings come out in the new formats.